The content touch listener compares and sets view visibility with bare numbers (0, 8) and switches on motion actions as 0 and 1. Readers must know the framework's values to follow it. It should read in terms of named Android constants, matching the other touch listeners, with no change in behaviour.

Right now ContentTouchListener checks whether the bottom bar's visibility is 0. If it is, and the floating bar is enabled, it sets the bar to 8 and the menu image and toolbar to 0. Its switch treats cases 0 and 1 as the actions that request focus. Those literals are View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Nothing in this method says so, apart from the comment about DOWN and UP. I'm swapping each literal for its named constant. The values are the same, so the logic and the fall-through from DOWN into UP stay exactly as they are.

The neighbouring listeners (ControlsTouchListener, HtmlDragTouchListener, IconClickListener, HideAnimationRunnable, ExitConfirmListener, IconLoadTask) get the same treatment. I'm also dropping comments that only explained what the numbers meant. This file probably already imports View and MotionEvent, since onTouch takes both, but that still needs a check. A test should confirm that a DOWN or UP on an unfocused view still requests focus, and that a touch with the bottom bar VISIBLE still hides it and shows the menu image and toolbar.